On the photo preview screen, the translucent status bar overlaps the top toolbar. The status-bar padding is applied to the bottom toolbar instead, so the top controls sit under the status bar while the bottom bar gets a useless gap. The top toolbar should clear the status bar and the bottom toolbar should have no extra top padding.

In PhotoPreviewActivity.init(), QMUIStatusBarHelper.translucent(this) lets content draw under the status bar. The next line then calls setPadding with the status bar height on bottomToolbar, even though its comment talks about "the toolbar". That is the wrong view. The bottom bar is nowhere near the status bar, and topToolbar is left drawn underneath it. The fix is to move that padding call to topToolbar and make the comment say "top toolbar". Adding a margin or using fitsSystemWindows could also work, but padding keeps the toolbar background reaching up to y=0, behind the translucent bar, and it is a one-line fix that matches what the code already does.

The existing Robolectric test in PhotoPreviewActivityTest should pin down the layout. It should check that top_toolbar starts at 0 and has top padding equal to getStatusbarHeight, which must be greater than 0 or the check means nothing. It should also check that bottom_toolbar ends at its parent's bottom with zero top padding.